The login presenters push network results to a scheduler obtained from an unclearly named helper, and post the "setAlias" event through another helper whose name says nothing about what it does. Anyone reading or debugging login, registration, SMS-code or user-info flows can't tell which thread the view callbacks run on or which bus the event goes to. I want every login-related presenter to use the standard RxJava Android main-thread scheduler and the default EventBus directly. Behaviour should not change: callbacks still run on the main thread, and "setAlias" still reaches its subscribers after a successful login.

This presenter chains each API call with observeOn(b_2.c()) before subscribing: loginByVerifyCode, getUserInfo, registerUser, sendVerifyCode and getSmsVerifyCode. In handleUserInfo, when the code is "0", it saves the user data, marks the view as logged in, and then calls c_2.c().k(new EventBean("setAlias")). The handlers it subscribes touch the view, and the comments call c_2.c() a bus. So b_2.c() is probably the Android main-thread scheduler and c_2.c().k() is probably a post on a shared event bus. The names are unclear, though, and nothing at a call site confirms either guess.

My plan is to call AndroidSchedulers.mainThread() and EventBus.getDefault().post(...) directly. I could write a better-named wrapper of my own instead, but that would keep the extra layer without adding anything. The library calls state their meaning at the call site, and every maintainer will recognise them.

The risk is quiet breakage if my guesses are wrong. If c_2.c() hands back a bus instance other than the default one, subscribers listening for "setAlias" would stop receiving the event after the switch. So I still need to check that those subscribers register with EventBus.getDefault(). The same goes for the scheduler: if b_2.c() is anything other than the main looper, the view callbacks would move to a different thread. I also have to confirm that rxandroid for RxJava 3 and greenrobot EventBus are declared dependencies, not just reachable by accident.

This can't be done in one class alone. AuthorizePresenter, QuickLoginPresenter and LoginPresenter4 use the same pair of helpers, and probably other presenters do as well. All of them should move together so the project doesn't mix the two styles. Once no callers remain, the old helpers may be removable, but that needs a search first.

A test should pin down the following:
- With the main-thread scheduler overridden to a trampoline through RxAndroidPlugins, each API result reaches the expected view method.
- A user-info response with code "0" calls saveUserInfo and setLoginState(true), and a subscriber registered on the default bus receives a "setAlias" EventBean.
- A non-"0" response calls showError with the message and posts nothing.